Incoming SMS messages with spam keywords are not reliably caught. The receiver loads the spam keyword list in the background and checks the message body only once loading finishes. By then the receiver has already moved on to storing and routing the message, so a spam text can land in the normal inbox and even raise a notification. Each message should be judged against the keyword list before it is stored and routed. This receiver also needs to use the new property-style `baseConfig` accessor and the extension form of `getJson`, which the utilities now provide.

In `onReceive`, the receiver declares `spamKeywordsList`. It then fires `CoroutineScope(Dispatchers.IO).launch` to fill the list via `getJson(context, "spam_words")`, and attaches `invokeOnCompletion`. That handler runs `checkForSpam(body, keywords)` and flips the spam handling when it matches. Nothing waits for the job. Execution goes straight on to `isNumberBlocked(address)` and the rest of the storage and routing logic. The comment even says the flag "only flips once this job completes". So whenever reading the JSON takes longer than the synchronous path, the message is treated as clean. That decides which conversation it goes to and whether `showReceivedMessageNotification` fires.

The smallest fix that keeps the current structure is to keep a handle on the job as `keywordsJob` and wait on it with `runBlocking { keywordsJob.join() }` before the blocked-number check. The spam decision then sits inside the completion handler, which is registered before the join, so it has probably run by the time the join returns. I should confirm that ordering holds instead of assuming it. I considered two alternatives. One is to move the entire body into the coroutine and use `goAsync()`. The other is to load the keywords synchronously. Both would restructure far more of this long method. A bounded wait on one small asset read is the least disruptive choice. The cost is that `onReceive` runs on the main thread and now blocks until the read finishes. That should be brief, but it eats into the receiver's time budget, so a large or slow keyword file would be a concern.

Edge cases stay as they are. If `getJson` returns null, `keywords` is null and the body is never flagged by keyword, as the existing comment says. If the coroutine throws, `join` still returns, because it waits for completion, not success. The handler then sees whatever `spamKeywordsList` holds, probably null.

Alongside this, the utilities are moving from functions to extension properties. `getBaseConfig()` becomes `baseConfig`, and `getJson` is called as `context.getJson(...)`. That touches the import, the `messagesMovedToSpamCount` increment and the two `showMessageAlertNotificationSetting` reads here. Other files make the same kind of switch, such as `notificationManager`, `countryIso` and `AppClass.instance`. Remaining call sites elsewhere still need a look so the build compiles.

A test should deliver an SMS whose body matches a spam keyword. It should assert three things: the message ends up in the spam path, `messagesMovedToSpamCount` goes up by exactly one, and no received-message notification is shown. It should also cover a clean body with the alert setting on, which should still notify, and a missing keyword file, which should give no keyword-based spam classification.